The modal screen base class no longer builds against the rest of the app. Shared helpers and generated resources have been renamed or reshaped, and this class still calls the old forms: the font loader, the organisation cache accessor, the view id holder, the SDK version lookup, the safe-run helper and the intent extras accessor. Every modal screen, such as the feature modal, inherits from this class, so none of them can ship. The class should compile against the current APIs and keep the same behaviour: the toolbar and status bar flags, close buttons, theming and bottom sheet.

ModalActivity is the base that every modal screen builds on. In onCreate it reads three boolean extras ("hide_toolbar", "hide_status_bar", "no_close"), each defaulting to false. It hides the system UI when asked, inflates AppR.layout.modal, and loads the organisation from the level cache into dataStore. It looks up the close buttons, toolbar, action button, title and content frame, then inflates the subclass layout into content_frame. setupToolbar colours the status bar from the themer on API 21 and up. onPostCreate wires up the bottom sheet and then calls initViews and applyStyles. The logic is fine. The class fails only because the names it uses have moved.

There are six stale references. The font helper is now TabLayoutFonts.loadRobotoRegular. The extras accessor is extras, not extras2. The cache exposes cachedOrganisation, which is the name ImageRotationActivity already reaches through getCachedOrganisation(). AppConfig is used statically, so the SDK check becomes AppConfig.sdkVersion, the same form EmailRequestResetPasswordActivity moves to. The deferred hide goes through SafeRunner.runSafely. The nested R.ViewIds holder is gone, so view ids come from the app's generated R.id, which this file already imports as AppR.

I could add a local alias or a small shim object named ViewIds so the lookup lines stay untouched. That would keep a second name for the same ids alive in one file while FeatureModalActivity moves to R.id directly. Pointing straight at AppR.id removes the stale import and matches how the layout itself is already referenced through AppR.layout. For the other renames there is no real alternative. The call sites have to follow the current API surface, and wrapping them would only hide the rename.

Behaviour has to stay identical. The extras defaults stay false. The status bar guard still compares against 21 with the same greater-or-equal check. The bottom sheet found in onPostCreate still replaces any sheet set earlier through setBottomSheet. The title lookup uses R.id.title, where R is imported from com.facebook. That is not among the broken names, so I leave it as it is. Whether that is the intended id source deserves a separate look. I also need to confirm that cachedOrganisation returns the same Organisation type dataStore expects, and that runSafely takes a trailing lambda the way safeRun did.

Other code has to move too. FeatureModalActivity drops its own ViewIds import and uses cachedOrganisation and R.id.fragment_container. Its ResultCallback becomes a class instantiation rather than an interface object. Any other subclass or caller that relied on the nested id holder or the old helper names probably needs the same treatment. A project-wide search for ViewIds, extras2, safeRun, robotoRegular and AppConfig.instance should catch the remainder.

A test should launch a concrete subclass such as FeatureModalActivity with each combination of the three extras. It should assert that the toolbar and close-button visibility follow the flags and that the subclass layout lands inside content_frame. On API 21 or higher, the status bar colour should equal the themer's primary colour. After onPostCreate, the bottom sheet field should be the view with the bottomsheet id. Beyond that, a clean build of the module is the main check here.